The security alert manager still calls the event dispatcher by an old class name and an old method name for ignored devices. Those names are being retired across the project, much as the MQTT service is dropping its add/remove/getMessageChannel forwarding names. The manager should call the dispatcher by its current names so the project keeps building. Security alert pushes, ignored-device updates and gateway, protocol and error listener registration must reach listeners exactly as they do today. This is a naming cleanup only. No behaviour should change.

Today the manager does three things through SecurityEventDispatcher.getInstance(). It forwards push data whose bizType is "securityAlertMsg" as a JSON string via dispatchMessage. It adds and removes gateway and protocol listeners and adds error listeners. When a strategy's devId is in beanList and its type equals STATE_IGNORE_DEVICE, it parses the value into a JSONArray and hands it to dispatchIgnoredDevices. The dispatcher is now known as SecurityProtocolDispatcher, and the ignored-device entry point is now notifyIgnoredDevices. Every one of these call sites has to follow, or the file stops compiling.

I could keep the old class around as a thin forwarder. That is the same alias pattern IMqttService used with its default add/remove/getMessageChannel methods, and that pattern is being removed, with MqttRepository now calling register/unregister/openEventChannel directly. So I point the manager straight at the current names and keep no alias. Every call keeps its arguments: the JSON string, the listener objects and the parsed JSONArray.

The surrounding logic stays exactly as it is. That covers the null check on datas and the bizType comparison. It also covers the re-registration of the retain-channel listener on every registerGatewayListener and the push alarm listener on every registerProtocolListener, both of which the comments say removing a listener does not undo. The devId and type checks before notifying ignored devices stay too. I only swap the receiver and the one method name. I still need to confirm that notifyIgnoredDevices takes a JSONArray and does what dispatchIgnoredDevices did, and that getInstance() still returns one shared instance. Listeners added here must land in the same dispatcher that dispatchMessage fans out to. Any other callers of the old dispatcher name elsewhere in the project need a look as well.

A test should pin down four things. A push with bizType "securityAlertMsg" reaches a registered protocol listener as the serialised data. A push with another bizType or missing data reaches nobody. A removed gateway or protocol listener no longer receives events. An ignore-device strategy for a device in beanList delivers its parsed value to the listeners, while one for an unknown devId or a different type does not.